In BigIntegerMath, the constant that sets how many precomputed bits of sqrt(2) are used for half-way rounding in the log2 path is called HASH_BITS. The name suggests hashing, which has nothing to do with it. It should be renamed so readers understand what the cutoff means.

BigIntegerMath holds a precomputed fraction of sqrt(2), SQRT2_FRACTION, and a companion int set to 256 that is named HASH_BITS. In the HALF_UP and HALF_EVEN branch, when bitLength is below that value, the code shifts SQRT2_FRACTION right by the difference. This scales the constant to the magnitude of the input, and the comparison picks bitLength or bitLength + 1. The number is really both one less than the width of the precomputed constant and the bit-length cutoff below which the shortcut applies. Nothing in it relates to hashing, so the name misleads anyone reading the rounding logic.

I'm renaming it to SQRT2_PRECOMPUTE_THRESHOLD, keeping the value 256 and the @ProcessingHint annotation, and updating both uses in the rounding branch. Behavior is unchanged. The constant is public, though, so any external references to HASH_BITS probably need a look. Existing log2 tests for HALF_UP and HALF_EVEN around bit lengths just below and at 256 should still pass unchanged. That boundary, where the precomputed path switches off, is what a test should pin down.